In the device discovery screen, the value read from the "physicalId" field is stored in a variable named machineId and passed into addDevice under that name. It is then compared against the host's physical id. The misleading name makes it easy to confuse with the separate machine id used elsewhere. The value should be named for what it is, with behaviour left unchanged.

When a state message arrives whose first two characters are "22", the handler reads "physicalId" from the JSON. It upper-cases the value and hands it to addDevice. Both the local variable and the addDevice parameter call it machineId. Inside addDevice the value is only compared with mHost.getPhysicalId() when mWay is 1. So it really is a physical id. The same class also deals with findDeviceItem.getMachineId() when calling toAddDevice, which is probably a different thing. Sharing one name invites someone to mix the two up.

I want a pure rename to physicalId in both the caller and the addDevice signature. I'm not touching the comparison, the substring offsets (18 to 22 for the type) or the mWay branches. The substring-length edge case described in the comment stays as it is. I still need to check the rest of the method body for any later use of machineId. A test should confirm that pairing decisions are identical for mWay 1 and 2 before and after.